The upload list can crash when a user taps an item, or its remove control, while the list is changing, for example just after an item is removed or during an update animation. Taps on a row that no longer has a valid position should be ignored instead of crashing the app.

The view holders in UploadAdapter have two click handlers, one for selecting an item and one for removing it. Both call getAbsoluteAdapterPosition() and pass the result straight to items.get(position). When a view holder's item has just been removed, or the adapter is in the middle of a layout change, RecyclerView returns NO_POSITION. That is a negative value, so items.get throws an index exception. The crash happens when a user taps quickly after a removal or taps a row while it is animating out.

The simplest fix that matches RecyclerView's own contract is to return early from each handler when the position equals NO_POSITION. That way neither the selection logic, listener.onItemRemoved, nor clearSelection runs for a stale holder. I could guard against the list size more broadly, but the documented sentinel is the real cause. Other uses of adapter positions in the file probably deserve a look too. A test should click a holder after its item is removed and assert that no exception is thrown and that no listener fires.